In the asking-price matching-condition screen, the pending-data observer is tied to the activity's lifecycle. When the fragment's view is destroyed and recreated, stale observers pile up and try to update the slider through an outdated binding. Observation should end with the fragment's view.

Right now the fragment subscribes to viewModel.pendingData with requireActivity() as the lifecycle owner, and the callback casts the content to a Triple and calls binding.rangedSlider.setMraParameters. Because the activity outlives the fragment's view, every time the view is recreated (back stack, configuration handling inside the same activity), another observer is added while the old one stays active. The old ones keep referencing a binding whose view is gone, so an emission can hit a dead view, probably crash if binding is cleared, and at minimum run the slider update several times.

Using viewLifecycleOwner is the standard fix: the observer is removed when the view is destroyed and re-added with the fresh binding. The sibling observer above, which sets MRA parameters the same way, probably deserves a check that it already uses the view lifecycle. I also update the comment to match. A test should recreate the fragment's view and assert that a single emission updates the slider exactly once, without touching a destroyed binding.